When a load-more request returns an empty page, the list keeps asking for the next page over and over, because rebinding the unchanged last row triggers another load. A page that adds no rows should end paging until the list is cleared or grows.

Right now onBindViewHolder closes the gate whenever the row at list.size - 1 is bound while loadOpen is true, and then posts a call to onLoadMoreListener. loadComplete, whose doc says the next load fires when the last row shows, probably reopens it. If a page comes back empty, the last row is still at the same position. Any rebind of that row, for example after a refresh or on scroll, fires the listener again. The result is an endless run of requests for pages that do not exist.

I will remember the position that last asked, in loadedAt, and only fire when the current last position is different. Tracking positions fits better than adding a separate "end reached" flag, because it needs no help from callers. Paging resumes on its own once the list grows. clear() must reset loadedAt to -1 as well. Otherwise a refreshed list of the same length would never page. clear() therefore becomes a block body instead of returning list.clear(). Tests should check three cases: an empty page does not fire the listener twice, a page that adds rows fires at the new last row, and after clear the first last row fires again.